When a caller sets an override location together with a width and height on a popup frame before it is initialized, the location is applied at setup but the size is ignored unless size saving is enabled. Explicitly requested sizes should always take effect.

Right now setOverrideLocation stores the width and height in overrideSize when the frame is not yet initialized. During setup, the code places the frame at overrideLocation, clamping x and y to no less than -50. It only looks at the size when saveSize is true. So a caller that passes w and h before initialization gets the location honored but the size silently dropped whenever saveSize is false. The field comment and the method comment both describe that restriction.

I'll widen the setup condition to saveSize || overrideSize!=null. The inner branch already prefers overrideSize when it is set, so that is the only behavioral change. Frames with saveSize true keep their current behavior, and frames without an override size keep theirs too. I'll also update both comments to match. A test should create a frame with saveSize false, call setOverrideLocation with a size before setup, and check that the resulting size matches.